The per-world map of pending chunks keeps an entry for every server world forever, even after all its chunks have been processed and the set is empty. Worlds that unload stay referenced. Once a world has nothing left pending, its entry should go away.

Today `taskMap` maps each server `World` to a set of chunks. The chunk-load handler fetches the world's set with `getOrDefault`, falling back to a fresh set, adds the chunk, and puts the set back. The later handler walks that set with an iterator, calls `setMobsDeadFromChunk` on chunks that report as loaded, and removes them. Nothing ever removes the world key, so empty sets pile up and each unloaded `World` stays reachable through the map.

The simplest fix is to drop the world's entry in that same handler right after the loop, whenever the set is empty. Because the load handler already uses `getOrDefault` plus `put`, a later load simply creates a new set, so no other code has to change. I'll update the class javadoc, which currently says entries are never removed by world, and the load-handler comment, which currently says a set is made only for a world's first chunk. I'm not adding synchronization; the map stays unsynchronized as documented.

A test should check two cases. First, after every pending chunk of a world has been processed, `taskMap` has no key for that world. Second, a later chunk load for the same world recreates an entry.